The change-PIN flow reports its failures with bare numeric error codes (9010 when no user is authenticated, 9003 when the user is deregistered) written straight into the code. A reader can't tell what each number means without tracing it elsewhere, and the values can drift from the public error type. The codes should be expressed through the named error codes that callers already use, while the values handlers receive stay the same.

ChangePinExecutor builds a ChangePinErrorBuilder in three places, each with a raw integer. With a null profile, it passes 9010 and reports synchronously to the handler. When a profile exists but is not authenticated, it passes 9003 with ErrorMessages.changePinMessage. When a failed PIN attempt leads to deregistration, it saves the profile and then errors with 9003 and the "deregistered from the device" message. The same cleanup is underway in the authenticator registration and deregistration dispatchers and in the authenticator type switches. There, 9010, 9015, 10007 and the types 0, 1 and 3 become named constants on the public model classes, so this file should follow suit.

I'll use MirovelChangePinError.USER_NOT_AUTHENTICATED for 9010 and MirovelChangePinError.USER_DEREGISTERED for both uses of 9003. I'm referencing the public error class, not adding local private constants, because clients compare against those constants and it keeps one source of truth. I need to confirm that those constants exist on MirovelChangePinError with exactly 9010 and 9003. If they differ, this becomes a behaviour change. The messages, the control flow and the onErrorComplete on saveProfile stay as they are. Tests should check that each of the three paths still delivers an error whose code equals 9010 or 9003 as before.